The test device cannot drive several ordinary screens. If the app asks the contacts app for a phone number, the request just goes "outside the app" and no contact comes back. A navigation drawer that starts opening or closing never finishes, because nothing draws frames. Operator search boxes with suggestions show no suggestions in the screen text and cannot be picked. A drawer menu list breaks the screen dump. Tests for the home screen, search, recharges and contact picking need all of these to behave as they would for a person on a phone.

Today the device forwards each started activity. It redirects intents that resolve to our own package, logs anything else as "(outside the app: …)", and moves on. A pick from the phone's contacts therefore never returns, and the activity waits for a result that never comes. I want the host to act as the contacts app and return the first saved contact. For that I register a contacts provider under ContactsContract.AUTHORITY when the device starts, using the new address-book provider, which serves numbered rows under the phone URI. Then I check for ACTION_PICK on CommonDataKinds.Phone.CONTENT_URI before the outside-the-app check. When it matches, I deliver RESULT_OK with the phone URI plus "0" to the request code through callOnActivityResult, and continue. The app's own query on that URI then reads a real name and number.

Drawers are the second gap. DrawerLayout animates through a ViewDragHelper that only advances when frames are drawn, and the host draws none, so a slide stays half-open for good. I could try to pump the drag helper, but it is simpler to end the slide where it was heading. I read each child's openState from its layout params by reflection. The opening bit (2) leads to openDrawer(child, false), and the closing bit (4) leads to closeDrawer(child, false). Then I lay the drawer out again. This happens inside settle. I combine it with follow() using a non-short-circuit `|` so both always run, and any movement counts as activity that resets the quiet timer. I skip the walk when there is no current activity, since roots() probably needs one.

Third, AutoCompleteTextView. Robolectric keeps the popup window hidden, so a person's tap on a suggestion cannot be found through the normal view tree. In pick() I check for it before the Spinner and AdapterView branches. It is neither of those, but it must be caught first so it does not fall through to text handling. I call showDropDown(), pull the ListPopupWindow out of mPopup, and performItemClick on its list with a freshly built row view and the adapter's item id. In the screen dump I list the adapter's items under "suggestions <id>:" only when enoughToFilter() is true, which matches when a real phone would show the dropdown.

Fourth, the drawer menu is a RecyclerView whose adapter probably hands out views it already shows. Calling createViewHolder on it throws IllegalStateException, which kills the whole screen dump. I make rows() return false in that case. The rows go into a separate builder and are appended only once every holder binds, so a failure mid-way leaves no half list. The caller then falls through and shows the menu's visible children as they are. A null adapter still returns true and prints nothing, as it does now.

Edge cases I need to keep in mind. A drawer child that is neither opening nor closing must be left alone; otherwise settle would never go quiet. Picking a suggestion index past the adapter count will throw, and that is fine for a test. Suggestions are printed even when the adapter is null guarded, so the header can appear alone.

Tests should pin the following behaviour. Typing "Air" offers exactly the enabled operators, and picking row 1 opens the DTH screen with that operator filled in. The recharge pop-up lists only the services the settings allow. A distributor's home shows the panel and no recharge tiles, which needs the drawer to settle. A contact pick should fill the number from the first saved contact.